When more workers are added than fit in the shares list, submitting the add-worker request leaves some out. Only the rows currently on screen are sent, so workers that were scrolled away lose their id and their share. Every added worker's id and share should be sent, in list order, however far the list was scrolled.

Right now the pair strings workerIdArray and performanceArray are built by walking proessListView.getChildCount() and reading the process_tv and item_pro_process_tv views of each child. A ListView recycles rows, so its children are only the rows laid out at that moment. With nine workers and a short dialog, the ones scrolled out of view are simply dropped. I would rather walk getCount() and take each AddPersonBean.Worker from getItemAtPosition, then read getId() and getProgress() from the model. Reading more views cannot work, because the off-screen rows do not exist. A worker whose progress is null is sent as "0", which matches what the adapter displays for an empty share.

For this to hold, the typed share has to live on the worker. The adapter currently sets holder.worker to null while it fills in the row and assigns the worker only afterwards. The adapter probably has a text watcher keyed on holder.worker, so the "0" it writes into the row never reaches the worker. It also needs to assign the worker before setting the text, so that the displayed value is kept on the model too. The later step that trims the trailing comma stays as it is. A test should add nine workers, scroll through the shares list typing 10 into each row, then submit. It should check that nine ids are sent and that performanceArray is "10,10,10,10,10,10,10,10,10".